API failures are reported to the user in several different ways across the app. Each school-profile task and each repository carries its own error-toasting code, and the copies differ in small ways. Failed API calls should produce the same user-facing messages everywhere, with that behaviour defined in one place.

Right now fetchLearnerCountDetailTask, like the other SchoolProfile tasks, handles a failure by taking the exception's response body as JSON and passing it to showError. showError is an internal helper kept next to fetchSchoolsByIdTask. It runs Utils.handleAPIError on the UI thread and toasts each message. The repositories have their own private handleAPIError. That version falls back to ex.message when the response counts as successful, and it casts the context to Activity. So the tasks and the repositories behave differently on the same kind of error.

I'd rather send everything through one showAPIError(context, FuelError) in common.android than keep patching the copies. The tasks pass fragment.activity, which may be null. The shared helper therefore has to accept a nullable context and post to the UI thread itself. Once nothing calls showError it can go. A test should check that the body-versus-message fallback still produces the same toasts in both cases.